The shared GuideActionLambda class in the sports guide code does not compile in this tree. One of its kinds is built by an extra constructor that takes an EpgFragment, a LocalDate, a boolean ref, a long and an EpgCallback3. Its invoke branch reaches into the EPG screen's repository, load state, grid rows and channel adapter. Those types and members do not exist here in the form this code expects, so the module fails to build. No code in this tree ever builds that kind. The file needs to build cleanly, keep the kinds that are used, and keep the unused logic available for reference.

GuideActionLambda is one Function1 that picks its behaviour from a `kind` and four captured values. The working kinds handle sports-screen actions, such as requesting focus on a fallback view. The first constructor sets `kind = 3` and captures an EpgFragment, a LocalDate source, a Ref.BooleanRef and an EpgCallback3. The `else` branch of invoke casts those values back. It reads `fragment.loadGeneration`, calls `putEntries` on `epgRepository` with the policy from AppInitializer, refreshes channels through ChannelListAdapterRef with an EpgSelectCallback, refreshes grid rows when the view mode is GRID, and sets READY or ERROR through the sticky onInfo flag. Last it calls `notifyUpdated`. All of this depends on EpgFragment and app.epg3 members that cannot be resolved in this build.

No call site in the tree builds the kind-3 constructor, so I can drop it and its branch without changing any running behaviour. Patching the code to compile against whatever EpgFragment offers would mean guessing at an API and could change the logic without anyone noticing. I would rather not delete the logic, because the ordering details are worth keeping: the generation is read before the repository is updated, the onInfo flag is sticky, and listeners are notified last. So I move the constructor and branch unchanged into a separate holder class kept out of the build. The same treatment is going to EpgGroupSelector and RecordingActionCoroutine.

In this file I also drop the imports that only that branch used: EpgFragment, R, AppInitializer, the app.epg3 types and LocalDate. Ref, DispatchTask and ContextThemeWrapper stay imported. The `when` still needs an `else`, because `kind` is an Int and the function returns Any?. That branch now returns null. Nothing should ever hit it, but if some caller did build an unknown kind, it would now get null back where it used to get Unit after the side effects. Before finishing I still need to search the project for any remaining reference to the removed five-argument constructor.

A test should check that the remaining GuideActionLambda kinds behave exactly as they did, especially the fallback focus request. It should also check that the generic constructor with an unrecognised kind returns null from invoke without throwing. Beyond that, the main check is that the module compiles.